Two local booleans in the road database helper have misleading names. In the road-list builder, the flag that makes sure only the first "ML" road gets a header entry is called `isGSP`. In the favorite-camera lookup, the result flag is called `falseOrTrue`. Neither name says what the flag tracks, so readers have to trace the logic to work it out. Both should get names that state their purpose, and behaviour must not change.

In the loop that walks the ROADS cursor ordered by ROAD_ID, `isGSP` starts false. It flips to true the first time a road with routeId "ML" is seen, and that road's entity goes into dataModel. Later ML roads skip the header, and every non-ML road is added as before. The existing comment already says interchanges of later ML roads land under the shared name, but the variable name suggests a road-type check rather than a "header already emitted" guard. Renaming it to `mlHeaderAdded` matches the condition it guards. I am not reorganizing the ML branching. A set of emitted route IDs might look tidier, but that is a behavioural refactor, and this is meant to be naming only.

In the favorite-camera check, `falseOrTrue` is set true when the query on FAVORITE_CAMERAS returns exactly one row, and then returned. `isFavorite` says what the answer means. Both variables are method-local, so nothing outside changes. I only need to update every use inside each method: the declaration, the condition and the assignment in the road loop, and the declaration, the assignment and the return in the favorite check. A test should pin down that only one ML header appears, that non-ML roads all appear, and that the favorite lookup returns true only for a stored camera ID.